The click handler in the juz list names its parameters with generic placeholders such as pArg2, so it is hard to see which value is the clicked row's position. That value becomes the juz index. Give the parameter a meaningful name so the index math is clear, matching the other list screens.

In ListAjza's onItemClick, the int argument is the adapter position of the clicked row. The code adds one to it and stores the result under ListAyatsFromJuz.PARAM_JUZ_IDX before launching that activity. The comment already says positions start at 0 and juz indexes at 1. That relies on rows being in index order with no gaps. Yet the expression reads "pArg2 + 1", which hides what is being offset. Renaming only that parameter to pPosition makes the expression match the comment. Behaviour stays exactly the same.

I am keeping pArg0, pArg1 and pArg3 as they are. They are unused here, and renaming them would widen the edit for no gain. The same position-parameter rename is going into the sibling handlers, such as ListAhzab, AudioFromAuthor and AudioMenu, so the naming stays consistent. Since nothing functional changes, no new test is needed. A check that row 0 opens juz 1 would still apply.